The tab listeners in the app implement an interface with unreadable names (b_2, with callbacks a and b). Readers can't tell which callback means select and which means reselect. Move them onto the tab library's descriptively named select/reselect listener so the intent is plain.

HistoryTabListener implements com.flyco.tablayout.a.b_2. In b(position) it looks up the ViewPager2 mVp on the activity and moves it to that index with animation, and a(position) does nothing. From the bodies, b is probably "tab selected" and a probably "tab reselected", but the names don't say so. Every other listener across the app has the same problem. I'll switch the import and the implemented type to com.flyco.tablayout.listener.OnTabSelectListener, and rename b to onTabSelect and a to onTabReselect. Bodies stay as they are.

This has to be done in one sweep over all implementers: NoticeTabSelectListener, both TabSelectListener classes, SearchDetailTabListener, CollectionPageChangeListener, TrainPlanTabSelectListener and the rest. Comments that mention a() also need updating. I still need to check that whoever registers these listeners expects the new type and calls onTabSelect rather than b, so the pager still follows tab taps. A test should check that selecting a tab moves mVp to that index, and that reselecting leaves it alone.